When I open a photo on this phone's own server and move to the next one, the next photo's title can come out without a file extension. The first photo shows as "a_red.png", but an uploaded picture that the server titles "b_blue" shows as plain "b_blue". All photos in the viewer should be titled the same way, so the next one should read "b_blue.png".

ViewPhotoActivity titles each photo it steps to with listItemInfo.getItemName() as it is, then loads the top-quality resource's URL. The first photo goes through LocalPlayerManager, which according to the comment I'm about to write already adds the MIME type's suffix when the title has none. The next/previous path skips that. I'll do the same thing there: if the name has no "." and the resource node's content format maps to a suffix in MimeTypeTable.mimeTable, append it. I considered renaming the item in the list itself, but the only thing that is wrong is the title. Fixing it in the place that sets the title keeps the change small. I need to guard against a null name, a null resNode, and a format the table doesn't know; in those cases the name stays as it is.

The test already views the first server photo. I'll extend it: set the next image item's name to "b_blue" through LocalPlayerManager.getInstance().getNextPlayingItem(TYPE_IMAGE), which stands in for how an upload's title looks. Then click btn_next_photo, wait for iv_photo1 to show blue, and assert that the title is "b_blue.png".